When a local file's name contains spaces, '#', '?', non-ASCII characters or other reserved characters, the cloud path built for the upload is not a valid URL path. The upload can then target the wrong location or fail. Names should be escaped correctly so any local file uploads to the intended cloud path.

Right now, once the service has a url, FileUploader builds currentCloudFile by concatenating service.url, a slash, and the raw name from FileManipulation.getName. Then it moves the status to DO_UPLOAD. The name comes straight from the filesystem, so a space, '#', '?', '%' or a non-ASCII character lands unescaped in the path. The request then either breaks or gets read as a query or fragment. The fix is to escape only the filename segment with android.net.Uri.encode, leaving the server-supplied url untouched. Encoding the whole URL would also escape the scheme's colon and the slashes. Uri.encode escapes '/' by default, which suits a single path segment.

For edge cases, '%' in a name becomes '%25', so the name isn't double-decoded. Multibyte characters become UTF-8 percent sequences. Wherever currentCloudFile is later compared or shown to the user probably needs a look, in case it expects the raw name. A test should cover names with spaces, '#', '?', '%' and Unicode, plus a plain ASCII name that should stay unchanged.